The service-type selector bottom sheet configures its selection behaviour and list divider by assigning to single-letter fields (e, c, d, b, f) and by calling `recyclerView.g(...)`. Nobody can tell from reading it what these do. The sheet should state its intent through named accessors: single-select, no deselection, update-on-select, a selection listener, and an added item decoration. Behaviour must stay the same.

Today the sheet takes `createConfig`, sets `e` and `b` to true and `c` and `d` to false, and assigns `f` an `AdditionalServiceClickListener`. It then attaches the adapter and calls `g` with a `TintedDividerItemDecoration`. The same field pattern shows up in other selector sheets, the trips search list and the avia filters. Lining those up with the meaning each setting must have, `e` is selectable, `c` is multi-select, `d` is allow-deselection, `b` is select-with-item-update and `f` is the selection listener. On `RecyclerView`, `g` is addItemDecoration. I'm switching to `setSelectable`, `setMultiSelect`, `setAllowDeselection`, `setSelectWithItemUpdate`, `setSelectionListener` and `addItemDecoration`. The values and their order stay exactly as they are, so nothing changes at runtime.

The mapping has to match in every file that uses the pattern, since a wrong guess anywhere would quietly flip single-select or deselection. Other call sites like `fastAdapter.l` probably need the same treatment, and that still needs a look. A test should pin down that picking one service leaves exactly one selected, that tapping it again doesn't clear it, and that the listener fires.